Calling addPaths on the drawing area currently does nothing, so a saved or shared drawing cannot be loaded back into the view. Paths handed in, in the normalised form that getPaths returns, should appear on screen scaled to the view's drawing square. This should work even before the view has been laid out.

The addPaths method on the drawing view has an empty body, so any paths passed to it are silently dropped. getPaths hands out normalised coordinates, so incoming paths have to be mapped back into pixel space. I can't assume the view is sized yet: it may be filled before layout. So I take the current drawingFrameOnAdd as the frame, or fall back to the unit square. I transform each path into that frame with getLinesTransformedBy. The height is negated with frame.bottom as the origin, which flips the y axis back. I then remember the frame in drawingFrameOnAdd and let resizePaths map everything to the view's square once getWidth() is positive. Finally I call invalidate. Reusing resizePaths avoids writing a second scaling routine.

An empty drawing decodes as a single empty path, so I skip paths with size zero rather than add a phantom stroke. A test should round-trip getPaths into addPaths in two cases: on a sized view, and on a view that is only sized after the call. The strokes should land in the same place both times. The empty-drawing case should leave no paths behind.